Magic strings are scattered through the app: the "INTENT_UPDATE" extra key, the device type "2", cache preference names, fragment tags and app name/version text. Each literal is repeated across activities, so a typo or later rename silently breaks the sender-receiver link. These values should be defined once and shared.

In EntryActivity the update check sends a hardcoded device value of "2" to the server through the Retrofit HttpUtils client. When an optional update exists and the user's alert preference allows it, the activity puts an "INTENT_UPDATE" boolean extra on the next intent. LanguageActivity, LoginActivity and MainActivity each read that same key with its own literal, and LoginActivity also removes it. Nothing ties these spellings together, so a mismatch would drop the popup with no error.

I'll move these values into shared constants in ConstantStrings, which already holds URL_BASE and STATUS_OK, and keep every value exactly as it is. The intent key, the cache preference names and the device code must not change. Old cached entries and the server both depend on the current strings. The rest of the app uses the same kind of literals, so the other activities, CachingPreferences and AppInfoUtils change in the same pass. A test should check that the key EntryActivity sets is the one LoginActivity and MainActivity read, and that the device value stays "2".